The live categories sync task still gets three of its Rx helpers from small single-purpose classes in the callbacks package: the error handler for per-category updates, the error handler for inserting new categories, and the function that zips server streams with stored streams into a pair. Other presenters already take such helpers from the shared dispatcher classes in app.store. This task should do the same, so the old callback classes can go and there is one place for these helpers. Sync results, error handling and the order of values in the pair must not change.

Right now LiveCategoriesTask wires three helpers from the callbacks package. Each per-category update runs on io, observes on the main thread, and subscribes with a CategoryUpdateLogger of kind 0 and UpdateCategoryCallbacks.ON_ERROR. The insert path builds the subscribeOn/observeOn chain by hand, with a CategoryResultConsumer and InsertCategoriesCallbacks.ON_ERROR as its onError. The stream sync zips the server streams with getLiveStreamsByProfile for the current profile using LiveStreamsZip.TO_PAIR. Its outcome then goes to LiveSyncHandler: kind 4 on success, kind 5 on error.

The other presenters already take their error consumers and zip functions from CaseDispatcher, CallbackDispatcher, MixedCaseDispatcher and ResultDispatcher in app.store. I want to point this task at entries in those same classes rather than keep a parallel set of classes that exists only for it. The update error goes to MixedCaseDispatcher.VARIANT_13, the insert error to CaseDispatcher.VARIANT_11, and the zipper to CallbackDispatcher.variant11. The local onError on the insert path changes its declared type to CaseDispatcher. It is unclear what the variant numbers mean, so I have to check each one by hand rather than trust its name.

That check is the real risk. VARIANT_13 and VARIANT_11 must be Consumer<Throwable> entries that only report the error, as the old ON_ERROR entries did. A wrong case would do something else, or pass the wrong type into the CompletableObserveOn subscribe or the hand-built ConsumerSingleObserver. variant11 must be a BiFunction that builds a Pair with the server streams first and the stored streams second, because kind 4 reads the pair in that order. A swapped pair would still compile and would only show up as a bad diff at runtime. I also need to look for any other users of InsertCategoriesCallbacks, LiveStreamsZip and UpdateCategoryCallbacks before removing them, and fix the imports here.

A test should feed known lists into the zip and assert the order of the pair. It should make an update fail and an insert fail, then assert that each error is only reported: no crash, and the bag still disposes any pending updates. It should also check that a successful sync still reaches LiveSyncHandler kind 4.